When an editing screen loads a video into the trim time line and sets its length, the trim range in AppConfig is immediately filled in as zero to the whole length in whole seconds. That happens even though the user has not touched the bar. Those rounded values then look like a deliberate trim, so a video can be cut short or treated as trimmed when it was not. Loading a video should still show the full range selected on the bar. AppConfig's trim range should only be set once the user actually moves a thumb; until then it should read as unset, meaning the whole video.

Right now the constructor builds a placeholder RangeSeekBar from 0 to 0 and adds it below the video frame. setMaxDuration stores the length in the maxDuration field and takes the layout params from that placeholder. It then swaps in a new bar from 0 to maxDuration at the same position and calls setRange(0, maxDuration). That last call is the problem. setRange is also the path the thumbs go through, so it probably writes AppConfig.trimStart, trimEnd and trimDuration as if the user had picked the full length. That length is only whole seconds, so any fractional tail of the video falls outside it. Downstream the values look like a real trim, for example where the watermarker passes trimStart and trimDuration to ffmpeg.

I want setMaxDuration to set up only the view's state. It should reset start to 0 and end to the length, refresh the start and end texts through showRange, and leave the "user chose this" path for the listener alone. I also want it to clear AppConfig's three trim values to 0, so a range left over from an earlier video or screen does not carry over. The other option is to keep calling setRange and add a flag to skip the AppConfig write. That mixes two meanings into one method, so I'd rather keep setRange for thumb moves only.

With the write gone, the placeholder bar and the saved layout params have no purpose. setMaxDuration can create the bar with its own params at 44 dp and index 1, and it only removes an old bar if one exists. That means trimBar is null until the first setMaxDuration call. I need to check that nothing else touches trimBar earlier, for instance during detach or in a listener. maxDuration is no longer read anywhere, so it can go. The one-argument constructor is unused because the view is always inflated at R.id.timeLine. I'm dropping it in line with the same cleanup in HorizontalListView and ScaleTextView. A negative length is still clamped to 0 for both the bar maximum and end. I'm updating the class comment to say AppConfig changes when a thumb moves.

The main dependency is outside this file. Every reader of AppConfig's trim values has to treat all zeros as "whole video". The watermarker currently passes "-t" with trimDuration unconditionally. Each screen that builds a command from these values needs checking, and any of them that assume a non-zero duration has to change with this.

A test should pin down a few things. After setMaxDuration, AppConfig trimStart, trimEnd and trimDuration are all 0, even if they held earlier values. The start and end texts show 0 and the given length. Calling setMaxDuration a second time leaves exactly one bar at index 1. Moving a thumb then writes a non-zero range as before.